Asking for a runtime permission through the shared permission entry point does not work properly today. If the item is not yet granted, the system prompt fires on the top Activity but the caller is told "denied" at once, before the user has answered. The real answer never reaches the caller. No tips card explains why the permission is needed. Server tips settings cannot be supplied at all, so the KF layout never appears.

Requests should go through the app's own permission flow, and callers should hear the user's actual answer. Without that, features such as the microphone for start-off cannot react correctly or guide users after a denial.

Today `requestPermission` reports granted if `isGranted` says so. Otherwise it takes `currentActivity()` and, on API 23 and above, calls `activity.requestPermissions` with request code 1. It then calls `onPermissionDenied` unconditionally. The result lands in that Activity's own result handling, which the listener never sees, so every first-time request looks like a denial. `getSettings` also hard-codes null, so nothing can ask for the KF tips layout.

Rather than patching in result forwarding, I want to reuse the flow that already exists in the permission module. That flow is `AbsPermission`, which shows the tips card while the system asks, records a denial and refuses it next time, and passes a grant on. I'll add a concrete `DefaultPermission` that picks tips texts for the camera, microphone and notification permissions. On a denial it shows the permission description and then calls back.

`Permission` holds one instance and drives it on `getTopActivity()`, which gives the `FragmentActivity` the flow needs. I'll wrap the listener in a `PermissionApi.PermissionCallback` that always reports the caller's original item, not the one handed back. This relies on `PermissionTypes.PermissionItem` being usable where a `PermissionApi.PermissionItem` is expected, which I still need to confirm. When no Activity is on screen, the item is reported as it stands via `isGranted`. The `Activity` and `Build` imports go away.

Settings become a volatile field with a setter, so the server, or a test, can choose the KF layout (type 1), and null keeps the default layout. With a real denial callback in place, `AudioRecordService` can wrap its listener to show the start-off guide and mic float card before passing the denial on. That also needs a `bizViewService` hook the host fills in.

The flow test should pin down several things. It should use the real `DefaultPermission` with a recording callback. With settings type 1, the request returns -1 and the tips card is visible, with the white KF background and the camera title from `PermissionTextFacade`. The settings should be reset to null afterwards. After that it should check that a denial is recorded and refused next time, and that a grant reaches the callback.